The discover feed fragment overrides its lifecycle hooks and calls fragment helpers under short, unclear names such as K0, P0, e1, G, Y, v0 and o1. A reader cannot tell which hook starts the first feed load, which one binds the feed observer, or which one tears down the controller callbacks. This also makes it hard to check lifecycle bugs against the standard Fragment contract. The fragment should use the standard AndroidX Fragment names everywhere, with the same behaviour, to match the sibling fragments and dialogs getting the same cleanup.

Today the fragment overrides K0 to start the first feed load, e1 to set the empty-view text and observe the feeds, and P0 to clear the controller callbacks and the view cache. Inside them it reads the root view through a field G, a context through Y(), a lifecycle owner through v0(), and its arguments through o1() in the lazy user_id and showSayHiBtn initializers. The comments already describe these as "as soon as the fragment is created", "after super has set up the view" and "the view is torn down", so they map onto onCreate, onViewCreated and onDestroyView. The accessors map onto getView(), getContext(), getViewLifecycleOwner() and requireArguments().

I will rename each override and each call to the standard Fragment name and leave the bodies alone. The sibling screens (PackagePage, SelectImageBottomDialog, QuickReplySheet, AskExitDialog) get the same mapping, so the project ends up with one vocabulary. I am not reworking the view cache into view binding or moving the initial load into the view model, even though findCachedView suggests it. Those are behaviour changes and don't belong in a naming cleanup. An override only counts if its name matches the method the base class actually declares, so I need to confirm BaseRefreshFragment and the classes above it expose onCreate, onViewCreated and onDestroyView. If they don't, the annotated methods stop compiling, or worse, the hooks silently stop being called.

The ordering and null cases must stay exactly as they are. findCachedView still returns null without caching when getView() is null, both before the view exists and after it is destroyed. onDestroyView still nulls every controller callback before calling super, then clears the cache afterwards, so no later lookup returns a view from the old root. The feed observer stays bound to the view lifecycle owner rather than the fragment itself, so re-created views don't stack observers. createFooter passes getContext(), which can be null when the fragment is detached. That matches what Y() handed over before, as far as I can tell. requireArguments() throws when no arguments were set, so callers must keep supplying a bundle. The showSayHiBtn lookup keeps its false default, while user_id has none. Those getters are lazy and only run when first read.

Beyond this file, every other subclass of the same base classes that still overrides the old short names has to move in the same step. Otherwise it ends up overriding nothing. Comments elsewhere that still say P0 or G should be reworded to the new names too.

A test should pin down the observable behaviour. Creating the fragment with user_id in its arguments triggers the refresh coroutine before any view exists. After onViewCreated, the no-data text is set, and emitting an empty list shows the empty view while a non-empty one hides it. After onDestroyView, the controller's banner, chat, image and thumb-up callbacks are null, and findCachedView returns null. A missing arguments bundle should fail on first access to user_id.